The search results handler still reads server replies through the old status accessors, which no longer match how the web service client delivers replies as a sequential stream. Search should read replies the same way as the other list screens, so results and error messages appear correctly.

Today `SearchHandler2.handleMessage` checks `ad.hasResponse()`, then `ad.isSuccess()`, and on failure shows `ad.getMessage()`. The client now hands back a reply that is read front to back. `SongInfo.readListFromCursor` already consumes it that way. The flow becomes: check that there is more to read, consume a leading boolean status, then read either the song list or a message string. I could keep a thin wrapper with the old names, but that would hide the fact that reading advances the reply. So I am switching the handler to `hasMore`, `nextBoolean` and `nextString`, matching `TypeHandler` and the load tasks.

Order matters. `nextBoolean()` sits left of `&&`, so the flag is consumed even when `popupDismissed` is set. In that case a successful reply still falls to `nextString()`, which reads whatever follows the flag. That path needs a look.

`SearchTask` already passes the renamed `musicData` fields into `searchSongRequest`.

A test with a fake reply should pin down three outcomes:
- true plus a list fills the adapter.
- false plus a message reaches `showMessage`.
- a null or empty reply takes the outer else branch.